Several helpers in the shared utilities object give wrong or lossy results on ordinary input. When reading URL query parameters, a value that itself contains "=" (base64 padding, for example) comes back cut short. The distance helper gives a wrong result once the distance is large enough. The file-to-bytes helper can leave the input stream open, or crash, when a read fails. The byte-writing helper hides copy failures from callers even though it declares IOException. I want full parameter values, correct distances, streams that always get closed and no crash, and write failures that reach the caller.

The query parser splits each "&" pair on every "=", so "sig=abc==" yields a list whose second element is "abc" and the rest is lost. Splitting with limit = 2 keeps everything after the first "=" as the value. Empty pairs are still skipped. A pair without "=" still has one element, so kv[1] still throws and the method still returns an empty string, as its comment says. For the distance, the value is multiplied by 10000 and rounded with roundToInt, which clamps anything past Int.MAX_VALUE. Any distance above roughly 214748 therefore comes back wrong, and a NaN throws. Math.round on a Double returns a Long, which avoids the clamping and maps NaN to 0. So I use that and drop the roundToInt import.

In the file-reading helper, a read or write IOException jumps to the catch before fileInputStream.close() runs, so the stream leaks. I wrap the loop in try/finally so close always runs. After the catch, the code does outputSteam!!.toByteArray(). If outputSteam is still null at that point, that throws. I return an empty array instead, so the 128-byte padding logic that follows simply produces an empty result. I am not adding a full resource-management rewrite with use {}, because the surrounding structure and variable scopes are built around this catch.

In writeBytesToFile, the catch logs and swallows every Exception, so only close() in the finally could surface the declared IOException. I keep the logging but rethrow when the caught exception is an IOException, and update the comment. The finally block still closes fos. Other exception types stay logged only. Callers that relied on silent failure probably need a look. Tests should pin down these cases: a parameter value containing "=", a pair without "=", a distance above the old Int limit, a failing input stream being closed, and writeBytesToFile propagating an IOException.